Opening an image folder should only ever take back what the folder itself wrote to its catalog file. Today, a catalog holding an object of some other class is rebuilt as that class, running its own reading code. Such a catalog should instead be treated as unusable and give an empty folder. Separately, splitting text on the dividers should drop empty pieces from leading or repeated dividers.

When IsrImageFolder.DirectoryName_ opens a directory it reads JCatalog.idx through object deserialization: a "JCatalog" header, an int that is probably the entry count, then the stored objects. Nothing limits which classes the stream may resolve, so any Serializable class on the classpath gets built and its readObject runs before the folder code ever checks the type. I want the stream to accept only the catalog's own types and to refuse everything else while resolving it. A cast or instanceof check after readObject would be too late, because the foreign readObject has already run by then. A refused class should make the catalog count as unreadable, not throw out of DirectoryName_. For the test I write a catalog by hand with a valid header, a count of 1 and a Stranger object whose readObject sets a static flag. Then I assert that imageObjects() has length 0 (the test directory probably holds no images here) and that the flag is still false.

I also want to pin down Separate_dividers_. Given " 1  2" and Dividers(), it should return exactly "1" and "2". A leading divider or two dividers in a row probably produce empty strings today, and those should be skipped. The result should compare equal to a plain List.